The campus picker on the desk booking screen lists campuses by bare names such as "Electronic City" and "Gachibowli". These read like city or area names, and "Electronic City" is easy to confuse with a city entry. The campus options should carry their full names, "Electronic City Campus" and "Gachibowli Campus". The location line on the booking confirmation should show the same full name, for example "Electronic City Campus, Tower 1, Floor 1, Wing A". Employees should be able to tell at a glance which campus they are booking, and the confirmation should match what they picked.

Today the booking flow walks through date, purpose, country, state, city and campus spinners, then tower, floor, wing and shift. The campus entries come through as "Electronic City" and "Gachibowli". The DeskBookingTest helpers pick campuses by their visible text: `chain(duration, purpose, campus)` and `deskChain` pass "Electronic City", and the multi-employee test picks "campus_spinner Gachibowli". The confirmation test also expects `tv_location` to read "Electronic City, Tower 1, Floor 1, Wing A". The label shown in the spinner is the same string that ends up in the location text.

The fix belongs in the campus data itself, not in the screen. The location string appears to be assembled straight from the selected campus name. If I rename the campuses where they are supplied, both the spinner and `tv_location` pick up the full name with no formatting change in DeskBooking. Appending " Campus" in the UI would be the other route, but that would double the word for any campus whose name already includes it. It would also make the displayed text drift from what the backend holds. Probably the campus list lives in the test backend's fixture data served by BackendServer, and maybe in a production source as well. Both need a look so the names agree everywhere.

One edge case is the value sent back with a booking. If the request carries a campus name rather than an id, the stored booking will now hold the longer string. Anything that looks up towers by campus name needs the new key, otherwise the tower spinner comes back empty. I need to check how tower loading is keyed. The tests that pick "Tower 1" after "Electronic City Campus", and "Tower A" after "Gachibowli Campus", will show whether that lookup still resolves. The placeholder behaviour should stay the same. `theTowerPlaceholderLoadsNoFloors` still expects the floor spinner count of 3 after going back to "Tower".

In the tests, every spinner pick by text has to use the new names. That covers `deskChain`, the slot-booking test, the placeholder-validation test, the tower-placeholder test and the Hyderabad multi-employee test. The expectations about the API payload, such as `ad_id` being "vikram.das", the slot and the ticket number, should not need to change.

The key assertion is the confirmation text. `tv_location` must read "Electronic City Campus, Tower 1, Floor 1, Wing A", which pins the full name end to end from picker to confirmation. The pick steps themselves act as checks as well: choosing "Gachibowli Campus" from `campus_spinner` only works if that exact entry exists. That also guards against the old short names lingering in the data.